After a message's source attachment finishes downloading, the saved message should point at the downloaded file. Today the path recorded there does not end up where callers read an attachment's local file, so apps cannot find a file that is already on disk.

In the download success callback, when the request type is V2NIM_DOWNLOAD_ATTACHMENT_TYPE_SOURCE, msgId is not empty and the attachment is a FileAttachment, the code writes downloadRequest.getLocalPath() into the attachment through setLocalPath. It then persists the attachment with MessageConverter.updateAttachment and calls handleDownloadSuccess. The comment notes that thumbnail and cover downloads leave the message alone, and that guard stays as it is. My working assumption is that setLocalPath does not fill the field that FileAttachment's path getter and the serialization used by updateAttachment read. It may also be going away in the changes to related files. I still need to check this in FileAttachment. If so, the stored message never shows the downloaded file.

I will set the value with setPath, which writes the field that callers and persistence rely on. Other call sites of setLocalPath probably need the same review. A test should download a source attachment for a message with a real msgId and check that the reloaded message's attachment path equals the download's local path. It should also check that thumbnail and cover downloads leave the stored path unchanged.